The playback click listeners (restart, resume, pause and the others) still reach into the player through the raw `playbackMediaPlayer` field and call `setResultPlaybackState` on the view. The player and view APIs are being reworked. These listeners must keep working against the new accessors and still drive the same playback states.

Right now `RestartClickListener` checks that `voiceSpeedPresenter.currentPlayer` and its media player both exist. It then seeks to 0, starts playback and tells the view it is `Playing`. It reads the media player through the `playbackMediaPlayer` field and reports state through `view.setResultPlaybackState`. The player type now exposes `getMediaPlayer()`, and the view's entry point for this state is `updateState`. So the old names need to go wherever these listeners use them. The presenter is also moving some members to `@JvmField`/public, which probably affects what Java callers can reach.

I keep the control flow exactly as it is and only swap the accessor and the view call. I don't fold the null checks into a helper or change which states get reported. Restart still ignores the tap when either object is missing. I apply the accessor swap to the resume, pause, voice-state, replay, start and pause-if-playing listeners, and the view-call swap only to those that call `setResultPlaybackState`. Tests should confirm that restart seeks to 0, calls start, and reports `Playing` once. They should also confirm that a null player or null media player leaves the state untouched.